AgDateHelper shares one static SimpleDateFormat across every caller, and SimpleDateFormat is not thread-safe. When several threads format or parse dates at once, they can get garbled strings, wrong dates or exceptions. Date formatting and parsing should give correct results under concurrent use.

Right now g_dateFormat is a single static SimpleDateFormat, and its own comment says the instance holds no lock. The format method calls g_dateFormat.format(date) and the parse path calls g_dateFormat.parse(dateString) directly. SimpleDateFormat keeps mutable internal state, a calendar among other things, so overlapping calls from different threads can corrupt each other. Giving each caller a fresh instance or a per-thread copy would also work. Locking on the shared instance is the smallest change: the field, its initialisation and the call sites stay where they are, and a short lock costs little here. I will synchronize on g_dateFormat itself around each format and parse, and update the comment to say so.

In the parse path, only the parse call goes inside the lock. The fallback to the deprecated Date(String) constructor on ParseException runs after the lock is released. That constructor may still throw IllegalArgumentException for input it cannot read, as before. The null check before formatting stays outside the lock. A related helper elsewhere shares a static Date and DateFormat in the same way, and its methods become synchronized alongside this change. A test should run many threads that format and parse distinct known dates at the same time and check that every result matches its expected value.